The network layer no longer agrees with itself. The repository that issues requests expects one set of result and request classes for word-to-image generation, character image purchase and voice chat. The API interface declares different ones, spread across several old packages. As a result the project does not build cleanly, and it is unclear which class actually holds each server reply. The repository should use the same consolidated model types as the API interface for these calls. Its observable behaviour must stay as it is: the same analytics events, stored results and posted events.

Right now `ServerRepository` imports `CharacterPurchase`, `ChatCharacter` and `VoiceReply` from `quadarel.entity`, and `WordImageResponse` from `quadarel.model`. The `OkhttpApi` interface it calls declares `postWordImage` and `postBatchWordImage` against a `WordImageResponse` from a different package. It declares `chatVoiceToVoice` and `chatVoiceToVoiceFirstVoice` against `ChatVoiceResult`, and `buyCharacterImages` against `CharacterImagesRequest` for both body and reply. So the generic types the repository writes, such as `ApiRequest<ApiResponse<VoiceReply>>`, do not match what the interface hands back. That mismatch is the whole problem: these are parallel classes for the same payloads, and none of them lines up.

The interface is being moved onto the `quadarel.model` types. The image endpoints return `quadarel.model.ImageGenRequest`. The voice endpoints return `ChatResult`. `buyCharacterImages` takes a `CharacterPurchase` body and returns `ChatPhoto`. My job in the repository is to follow that. The entity imports become `quadarel.model` imports, the `WordImageResponse` import goes away, and every request, callback and local variable uses the new type arguments. I write the image result type fully qualified, as the interface does. The name reads oddly for a response, and I keep it only to stay consistent with the interface. I don't rename anything here.

One alternative would be to keep the old classes and convert between them at the repository boundary. That means a mapping for every field, and two classes that drift apart again. Another would be to leave the repository generics loose. But then the compiler stops checking anything, and the casts move out into every caller. Aligning on one set of types is the smallest change that makes the compiler useful again.

The behaviour inside the callbacks must not move. In the word-generation path, a transport failure still saves an empty result through `AppPrefs.saveWordGen` and posts `ActionEvent(24672)`. A rejected reply still stores and posts nothing. Success with non-null data still saves it. The batch path keeps its analytics: a transport failure and a rejected reply both send create_error with type 5 and reason "3", and a successful reply with null data sends nothing. `buyCharacterImages2` still builds its request from `zodiacId` and `userId`, tolerates a null callback, and forwards failure and success unchanged. The two voice methods still return the request unsent. I'll update the inline comment that names the stored type so it stays accurate.

Several other places have to follow. `buyCharacterImages2` is public, and its callback parameter changes from `ApiResponse<CharacterPurchase>` to `ApiResponse<ChatPhoto>`, so every caller has to change. The same goes for callers of `chatVoiceToVoice2` and `chatVoiceFirstVoice`, which now get `ChatResult` and probably read fields off it. `AppPrefs.saveWordGen` is called with the new image type, so I need to check that its parameter type, and whatever it serializes, was moved too. Otherwise stored results written under the old class may not read back. Other code that imported `quadarel.entity.ChatCharacter` also needs a look, since the fragment code is already switching to the `quadarel.model` one.

A test should pin down the following. The repository and interface compile together. A JSON reply for each endpoint deserializes into the new type with its fields intact. The word-generation failure path stores an empty result and posts event 24672, while a rejected reply does neither. The batch path emits the same analytics as before. `buyCharacterImages2` with a null callback does not crash, and with a callback it receives the same response object.